Glide calls that apply a single rounded-corner transformation currently build a one-element BitmapTransformation array. This is noisy, pulls in an extra import, and hides intent. The calls should pass the transformation directly, with the same visible result in every image-loading spot.

In the banner pager adapter, the request built with asBitmap() gets centerCrop(), then transform(new BitmapTransformation[]{new CenterCropRoundedCorners(context, 5)}), then a placeholder, then into(). The array holds one element, and it is the only reason BitmapTransformation is imported. transform probably takes varargs, so passing the CenterCropRoundedCorners instance directly should compile to the same call and give the same result. Other Glide overloads might make a bare argument ambiguous, so I still need to check that resolution.

The same pattern appears in several adapters and builders: GameListAdapter, ItemViewFactory, ModuleViewBuilder, GameItemAdapter, InformationAdapter, GameRankAdapter and AopUserMainFragment. They use CenterCropRoundedCorners, RoundedCornersTransformation2 or RoundedCornersTransformation, and I'll change them all together. Each file then drops the unused import. I keep the call order, radius values and placeholders as they are. Once the files build, a quick visual check that the corners still round is enough for testing.